In the contacts search callback, the result parameter is named `dicCaseList`, even though it holds a `SearchmailBean` and not a list of cases. That misleads anyone reading the empty-view logic. It should be named after what it holds, and the behaviour should stay exactly as it is.

The `call` method of the `Action1<SearchmailBean>` subscriber in ContactsActivity takes its argument as `dicCaseList`. It then checks `getMsg()` against the fixed system-error message and reads `getRes().getList()` with a null guard. If the message matches, or the list comes back null, it shows `imageView` and hides `recy`. The name probably came over from some other callback and doesn't fit this bean. I'm renaming it to `searchmailBean` at each use inside the method. Java parameter names are local, so none of the logic, the null checks or the message comparison changes.

The same stale name turns up as the `SAgetBean` parameter of the empty `onSuccess` overrides in ContactActivity, AddActivity and FriendActivity. I'm renaming those to `result` so the codebase stays consistent. Because this is a pure rename, I'm adding no new test. At most, an existing check should confirm that the empty view still appears for the error message and for a null `res` or list.